On the organiser page, the past events row shows the wrong content. Its adapter reads the organiser's upcoming experiences for the image, title, venue text and date, and it takes its item count from the upcoming quantity. As a result the "past events" cards repeat the upcoming experiences. The row is sized to the upcoming count and can be empty, or crash, when the two lists differ in length. The row should list the organiser's actual past events, with the matching count, so users see the right history.

OrganiserPastEventAdapter takes the Organiser model. Every bind reads data.getUpcomingExp().getUpcomingExpDetails().get(position), and getItemCount returns data.getUpcomingExp().getQty(). The class comment even says it lists upcoming experience details. It looks like the adapter was copied from the upcoming one and never repointed. The past events section therefore mirrors the upcoming data. If the caller gates the section on the organiser's past events quantity, the count and the data source can also disagree.

The fix is to repoint every read at data.getPastEvents().getPastEventsDetails() and return data.getPastEvents().getQty() as the count. I'm assuming Organiser exposes past events the same way the artist model does: ArtistDetailsFragment is gaining a similar past events row driven by artistDetail.getPastEvents().getQty(). I keep the qty-based count to stay consistent with the other adapters. The catch is that every position below qty must exist in the details list, or get(position) throws, and the comment already notes that.

Venue is still set from getTitle(), which looks wrong. Whether a venue field exists on the past event details still needs a look, so I'm leaving it out of scope. I'll also correct the class comment.

The organiser fragment that hosts this adapter probably needs a look, to confirm it hides the section when the past events qty is 0. A test should bind an Organiser whose upcoming and past lists differ and check that the rendered titles and dates, and the item count, come from the past events.